The slow-motion code in the audio/video mixer activity uses names that mislead readers. The chosen slow-down factor is held in a field called `Value`. The ffmpeg filter string is held in a field called `n`. The path of the produced video is stored in a field named `OutputAudio`, even though it is an .mp4 video file. Anyone maintaining this screen has to trace each use to work out what these fields mean. Rename them so each name says what it holds. The behaviour must not change: the same speeds, the same filter, the same output file and the same user messages.

The activity has three fields whose names work against the reader. The radio listener sets an int `Value` to 2 through 6, depending on which speed button is checked. The mix click path checks that `Value` is non-zero before it starts the `SlowVideo` task. If it is zero, the click shows the "Select speed.." toast. Inside the task, `Value` picks a `setpts=N*PTS` string and stores it in the field `n`. That string goes to `Command.GetVideotoSlowMotion`. The result path is built as "Slow_" plus a timestamp plus ".mp4" and kept in `OutputAudio`. The task then scans that path, publishes it through `Utils.outputpath` and prints it.

None of this is broken. The problem is that the names describe something else or nothing at all. `OutputAudio` looks like a leftover from audio-related code, while the file it names is a video. `Value` and `n` give no hint of their roles. I'll rename them to `speed`, `filter` and `outputVideo`. `speed` is the word the toast already uses. `filter` matches the existing comment about the ffmpeg filter. `outputVideo` matches the "video/mp4" MIME type passed to the scanner.

The code also suggests a bigger cleanup. The chain of five equal checks could collapse into a single string built from the number. The filter could become a local variable in `doInBackground` instead of an activity field. I'm choosing not to do either. Building the string from the number would also build a filter for any non-zero value, while the chain only sets it for 2 through 6. That is a small change in behaviour, and this work is only meant to clarify names. Moving `filter` to a local would mean confirming nothing else reads it, which probably holds but needs a look. So I keep the structure exactly as it is and change only identifiers. One comment near the mix click names `Value` directly, so I reword it to say "the speed" to keep it accurate.

Edge cases stay as they are. `speed` defaults to 0, so the toast path still fires when no button has been chosen. The `filter` field keeps its package-private visibility. `outputVideo` stays private inside the task class. `selectedId` is still read from the radio group at click time and is not involved in the rename. The timestamp format, the temp-folder delete and recreate, and the `Utils.temp_video_path1` print line stay unchanged.

Every read and write of the three fields has to follow the rename in the same step, or the file will not compile. That means the field declarations, the five assignments in `onCheckedChanged`, the non-zero check before executing the task, the filter chain, the command call, the scan call, the `Utils.outputpath` assignment and the output print line. I should search the file once more to check that no other method references `Value`, `n` or `OutputAudio`. The names are common enough that a missed reference is possible. The compiler will catch a missing one, but not a local variable that happens to share a name.

There is no new logic to test here. A useful check is that choosing each speed from 2x to 6x still produces a command with the matching `setpts=N*PTS` filter. The output path should still start with "Slow_" and end in ".mp4" under the app folder. The toast should still appear when no speed is chosen. If there is a way to capture the arguments passed to `GetVideotoSlowMotion`, comparing them before and after the rename would confirm the refactor changes no behaviour.